Trip cancellation in TripCancelViewModel starts its work through the CoroutineUtils.launch helper rather than the standard viewModelScope.launch. This should use the standard coroutine launch like the other view models, so the project relies on one idiomatic way of starting view-model work.

Right now TripCancelViewModel imports math.CoroutineUtils and calls CoroutineUtils.launch(viewModelScope) to run the cancel request. Inside, trips without a packageId are cancelled directly, and packaged ones go through the switch endpoint. The helper only wraps launching on a scope. The same wrapper is being removed from TripDetailsViewModel, CalendarHostViewModel and several click dispatchers at the same time, so this file is one step in that sweep. I'll call viewModelScope.launch directly, import kotlinx.coroutines.launch, and drop the CoroutineUtils import.

The coroutine body and the early-return guard above it stay exactly as they are, so only the launch call changes. I still need to check that CoroutineUtils.launch doesn't add a dispatcher, an exception handler or another start mode. If it does, switching would change behaviour. A test should confirm that cancelling takes the direct or switch path depending on packageId, and that it still runs in viewModelScope.